The live detail screen has two problems when handling polled live commands. First, the command toast can be triggered from a thread without a looper, which makes showing it fail. It should always appear reliably. Second, after each poll the command cache is replaced with the poll's commands. A code missing from a poll is then forgotten, and a stale poll entry can overwrite a newer cached one. As a result, old commands can be treated as new and re-run. The cache should only ever move forward in ttl per command code.

Right now the toast block in the command handler builds a custom Toast from `R.layout.view_toast` and shows it directly on whatever thread is running. The comment I'm adding states the premise: this path can be reached from a thread without a looper, and constructing or showing a Toast there doesn't work. I'll wrap the existing block in `viewModelScope.launch`. That scope probably dispatches to the main thread by default, which I should confirm against the coroutines setup. I'm keeping the body unchanged. Because `msg` is computed before the launch, the coroutine only captures a plain string. The toast now shows a little later, after the surrounding code continues. That looks harmless, but I should still check that nothing after the launch relies on the toast having been shown.

The cache issue shows up in two places. One is the early-return path after processing `cmdEnd`. The other is the end of the normal path. Both call `commandCache.clear()` and then `putAll(map)`. The old comment on the early-return path admits the consequence: anything missing from the poll is forgotten, so its next arrival always counts as newer. The wholesale copy also lets a poll entry with a lower ttl replace a newer one. Instead of clearing, I'll walk `map.values` and store each command under `cmdCode.toLong()` only when `isTtlNewer(pollCmd)` is true. Entries for codes absent from the poll are then kept. I chose this over keeping the clear and just filtering, because the clear is exactly what loses history. I need to confirm that `isTtlNewer` compares against the cache by that same long key, and how it treats a code that has no cached entry yet; presumably that case counts as newer so first arrivals still get cached. On the normal path, the entries `processCommand` just cached have the same ttl as the poll's copies. I should check whether `isTtlNewer` uses a strict comparison. If it does, those entries are simply left alone, which is fine.

Tests should cover three things. First, a code omitted from one poll and re-sent with the same ttl is not processed again. Second, an older-ttl poll entry does not replace a newer cached one. Third, a handler invoked off the main thread still shows the toast without crashing.